Several checkout actions in the additional-products screen currently do nothing. When the seat map widget initialises, when seat selection completes, when a seat is deleted, when the product options update, and when the user presses continue, the view model starts a coroutine with an empty body. Nothing is loaded, nothing is bought or removed, and the flow never moves on to payment. The view model is also out of step with the analytics, terms-shard and seat helper code it calls. Each of these actions should do its real work, so a user can pick seats and continue through checkout.

The `when` over actions in `PrinoVioViewModel` has five branches (`InitialiseSeatMapWidget`, `SeatSelectionComplete`, `SeatDeleteRequest`, `UpdateProductsOptionAction`, `ContinueAction`) that each call `launchWithCallbacks(viewModelScope)` with an empty lambda. The progress and completion callbacks still run, so the UI may show a spinner and then clear it. Nothing else happens. Seat selection, seat deletion, product-option filtering and the step to payment are all dead.

The work for these actions already lives in extension functions on `PrinoVioViewModel` in sibling files. `travellersCoroutine` takes the seat-map widget action, builds the passenger list from the order summary and writes `seatSelectionState`. `seatsLoadCoroutine` filters products from a data payload. I plan to call `travellersCoroutine(action)`, `seatPurchaseFlow()`, `seatDeleteCoroutine()`, `seatsLoadCoroutine(action)` and `paymentStepCoroutine()` from the matching branches. The purchase, delete and payment helpers probably sit next to the other two, but I still need to check their signatures. Calling them inside the existing `launchWithCallbacks` keeps the progress handling the same for every action, so I don't write a new launch path.

Wiring these in exposes mismatches. `travellersCoroutine` has to call `toPriceItem`, which is private today, so I make it internal. That extension also has to read `initialSeatMapWidget.widget` and pass `passengers =`. `seatsLoadCoroutine` must accept `UpdateProductsOptionAction` so the branch can pass the action directly. For analytics, the view model calls `tracker.eventLogger.logToggle`. I switch the three toggle logs to `tracker.fluegeTracker.trackStatus`, which means `fluegeTracker` in `BookingAnalytics` must become non-private. I also rename the `source` parameter of `trackBookingError` to `checkoutStep`, while the event param key stays "source". The terms shard connection becomes `connect(this, servicePackageTermsViewModelShard)`. The singleton dispatches use `DefaultsHolder.INSTANCE` and `TermsFragmentFactory.INSTANCE`.

The three error paths build `ShowBookingErrorAction`. I pass arguments positionally and cast the use-case result to `GeneralServiceError`, which is probably the type the action's first parameter expects. One edge case needs a look: if `getRebookingInsurance`, `getServicePackage` or `getTravelInsurance` ever return a different error type, the cast throws instead of showing the error dialog. I need to check what those use cases return. `setAllItemsSelected` gets the same kind of cast: each product item is treated as a `ProductWidgetState` before `copy`, which throws on any other item type. `TrackEventAction` and `ShowProgressAction` also move to positional arguments, so the argument order has to match their constructors.

Some behaviour stays as it is. A true result from `checkConflictHint` still returns early for rebooking and travel insurance, skipping the toggle log and the repository call. Service package still has no conflict check. `toPriceItem` still builds ids as the traveler type value plus `_` plus the index. Adults and children are numbered separately from zero, so an index alone does not identify a passenger; the type prefix is what keeps ids apart across groups. The `isEnabled` import from `remoteconfig2` is presumably for a flag check somewhere in the file, and I need to confirm it is used.

Tests should check that each of the five actions calls its helper: an initialised seat map fills `seatSelectionState` with passengers ordered adults then children, and continue reaches the payment step. For each insurance toggle, an error result should dispatch `ShowBookingErrorAction` with checkout step "additional_products", and its retry should call `showPrinoVio` again with the same type and value. A null result should update the product list instead. A conflict should dispatch `TrackEventAction` with event "payment_method_buy" and skip the status tracking. `trackBookingError` should still send the "source" param.